Several paged lists under "Me" cannot recover when a later page fails. This happens in the recommended business posts and the point records. If page 2 is lost on the network, or the server answers with a failed state, the user should see the footer "加载失败，请点我重试", and a tap on it should fetch that page again without duplicating rows. In the two-tab lists (records and attentions), switching tabs and back before an answer arrives must leave only the current tab's rows. The VIP screen should toast "请求数据失败,请检测网络" when the member price tiers fail to load.

The app side of these screens is being reworked so that the load-more lists and the two-tab lists behave correctly on failure and on fast tab switches. This test class needs to pin that behaviour down. Today it covers the happy paths of the "Me" screens and a session timeout on the VIP screen. It says nothing about a later page failing, about stale answers after a tab switch, or about the price tiers route failing. The likely cause of the bugs is that a failed page-2 answer either leaves the footer spinning or is swallowed. A late answer for an abandoned tab is probably applied to the adapter regardless of which tab is selected now.

For the paging case I want one shared helper, retryPage2, rather than a copy per screen. It takes the screen class, the route to break, the HTTP status to break it with, and the final row count. It waits until the adapter holds 12 items: the header, ten rows and the load-more row. It then breaks the route, scrolls to the end, and waits for the footer text "加载失败，请点我重试". After that it restores the route, taps the last child, and waits for rows + 2 items.

That exact final count matters. If the retry reloaded page 1 and appended it, or appended page 2 twice, the count would overshoot. So the assertion also catches a retry that asks for the wrong page.

I run the helper twice. MeBusinessRecommendActivity uses status 500, a real network failure. MeJifenActivity uses status 200, where the transport succeeds but the payload state is a failure. Those are the two failure shapes the footer must handle. The data is seeded so each list has a second page. Ten posts plus the two seed posts give 12 recommendations, and ten companies give 11 point records.

I read the visible footer text instead of an internal load-more flag because the text is what the user sees. It also keeps the test independent of how the adapter tracks its state. The helper and the tab test cast to BaseRvLoadMoreActivity and read mRv, adapter and progressDialog. Those fields must therefore be reachable from the test, and all four screens must extend that base class. I still need to check both in the activities.

For the tab case, the data gives each screen exactly one row on the first tab and something on the second. The test selects tab 1 and immediately taps the row still shown and its iv_cover. This exercises clicks on rows whose backing list may already be cleared, and such a click should not crash. It then goes back to tab 0 before any answer arrives. Once rows appear and the progress dialog is gone, settle() gives a late tab-1 answer its chance to land. The rows must still equal the first snapshot, which is what proves a stale response is discarded.

The VIP addition is small. After the timeout check I break App/GetMemberPrice with 500 and start the screen again. The expected toast is the generic network message. The route stays broken, so this has to be the last step of that test. The new imports from Ui (addPosts, scrollToEnd, settle, texts), plus Arrays for the screen loop, come along with these tests.